The helper that opens the shared preferences store keeps the first application context it ever sees. When a new application instance appears, such as a fresh one for each test, saved settings like the chosen language go to a stale store. Settings should always follow the current application.

Right now initializeSharedPreference sets appContext and sharedPreferences only when they are still null. After the first call, every later call ignores the context it is given. Within one process that never restarts its application, this is harmless. When the application object is replaced, though, the static fields keep pointing at the old one. Under Robolectric, RuntimeEnvironment.getApplication() gives each test its own instance. So setLocale and getLocale probably read and write the previous instance's store, and a test that saves "es" and reads it back can fail depending on test order.

I could add a reset hook just for tests, or compare the incoming application with the cached one. Both are more code than needed. Getting the store on every call is cheap, because the platform already returns the same SharedPreferences object for the same name. I'm keeping the fallback to the passed context when getApplicationContext() returns null. The test should save a language through one application, then check both the resources' locale and getLocale.